The callback dispatcher no longer compiles against the current dependencies and activity classes. In android-maps-utils 3.8.2, DefaultClusterRenderer does not expose a static entry point for marker clicks. Several activities have also renamed their static constants. The dispatcher needs to build again and keep routing callbacks, and marker clicks should go to the renderer's own handling instead of being consumed in the dispatcher.

Right now onMarkerClick casts target to DefaultClusterRenderer and returns DefaultClusterRenderer.b(renderer, marker). That accessor is gone in maps-utils 3.8.2, where the cluster-click listener is private. The renderer probably dispatches clicks itself, so the dispatcher cannot forward anything. I will return false, which means the dispatcher does not consume the click and the renderer's own handling, or the map's default behaviour, can act on it. I am not looking for another way to reach the private listener. I want to depend only on the library's public behaviour. The comment saying the target is always cast to DefaultClusterRenderer no longer matches the method body, so it probably needs a look. A test should check that onMarkerClick returns false and does not throw whatever target holds.

The other breakages are renamed constants. In the activity-result case, HistoryDetailInjectVoucherActivity.defaultCode becomes DEFAULT_CODE. In case 8, PpobType4Activity.initialTag becomes DEFAULT_VALUE. These values are only read into unused locals, so the behaviour stays the same: result code 1021 still reloads the voucher, and a false result still returns without opening the picker. The same renames have to be applied in the other forwarders and handlers that read these constants. MultiCallback gets the same treatment for its own listeners that are now private.